On the search screen, if a user taps the location search button but no value is selected, they see a "please select a value" message. A later text search is then still sent as a current-location search. Text searches made after that failed attempt should be sent as ordinary searches.

The location button handler in SearchActivity probably sets the searchByLocation field to true before it checks whether a value is selected. When a value is selected, it returns RESULT_OK with its own search and finishes. When nothing is selected, it shows the please_select_value toast and returns with the field still true. Later the text search path copies the field unchanged into search.setSearchByCurrentLocation, so an ordinary query goes out flagged as a location search.

The smallest fix is to reset searchByLocation to false in that toast branch, where no location search happens. I could instead hard-code false in the text search path, but I'm keeping the field-driven call and updating its comment. The flag may be read elsewhere in the activity, so that still needs a look. A test should tap location with no selection, then run a text search, and assert that the returned search has searchByCurrentLocation set to false. The successful location path should still return true.